The White heteroscedasticity score in the change-point detection utilities is skewed when an index offset is given. The unused leading entries of the fitted values and squared residuals stay at zero but still go into the regression. Only the entries from the offset onward should be scored.

Both calculateWhite and the second routine further down build two arrays, u2 and yHat, of length n. They only fill the positions at and after indexOffset. The comment says plainly that entries below indexOffset stay 0.0, yet the full arrays go into calculateQuadraticRegressionR2. Those zero pairs act like real observations sitting at the origin. They pull the quadratic fit toward zero, change the R² and distort the score. In the second routine that can wrongly pass or fail the minWhiteScore threshold.

The simplest fix is to hand the regression only the slice from indexOffset to n, using Arrays.copyOfRange on both arrays. Sizing the arrays to n - indexOffset from the start would also work, but it means reindexing the loops in both routines. Slicing at the call keeps the loops as they are. The comment needs to say the leading entries are now left out. I need to check that java.util.Arrays is imported. With indexOffset of 0 the behaviour is unchanged. A large offset leaves very few points, and whether the regression copes with that still needs a look. A test should check that a nonzero offset gives the same score as running on the trimmed input with offset 0.